Print-history, collected and saved-template labels only half-sync to the cloud. Today only the cover image is uploaded. The record is then created with -1 as its resources id and an empty file list, so the label's element data and its photo and graffiti images never reach the server. A record is also created when the cover upload fails. Uploading should send the full label: its images and a JSON file of its elements, filed under the folder that matches the upload type. No cloud record should be created when the cover or the JSON upload fails.

Right now `templateUpload` checks the login state and launches a coroutine that uploads the background in an `async` block, with -1 meaning failure. It awaits that result and then always calls `requestDataWithFlow` to add the record. It hard-codes `jsonResult = -1L` and `picResult = emptyList()`, so the server gets a cover id and nothing else. It does this even when the cover id is -1. So every synced label is an empty shell, and that is why the cloud copies are useless.

The record should carry a real resources id and file ids. While the cover uploads, I want the photo and graffiti elements uploaded into a list of returned ids, and that list becomes `picResult`. After both finish, I serialize `labelData` with a Gson that has `ElementDataTypeAdapterFactory` registered, so the polymorphic elements round-trip. I write that JSON under the app cache directory and upload it through `jsonDeferred`, treating a null result as -1. The cache folder is picked by upload type: HIS goes to `FolderInfo.PRINT_HIS`, COLLECT to `TEMPLATE_COLLECT` and TEMPLATE to `TEMPLATE_SAVE`. The file name is the folder prefix, the current millis and the suffix. I considered keeping only the cover path and bolting the extra fields on later, but the record request already has slots for both ids. Filling them in this same coroutine keeps one ordering point before the record call.

The image upload work reuses `singleFileUpload`, which chooses "cover" or "stencil" from the path prefix. The helper that walks the elements probably lives outside this class, so that method has to become `internal` instead of `private`. For the failure edge, if either `coverResult` or `jsonResult` is -1, I return from the launch before requesting the record. In that case neither `successCallback` nor `failCallback` runs, the same as the logged-out path. Callers relying on a failure callback still need a look. A failed individual picture upload just leaves its id out of the list rather than aborting, and that list is sent with the record as its file ids.

While I'm here, `BaseViewModel` now takes state, intent and effect type parameters, so `BaseHisViewModel` has to become generic over `S : UiState`, `I : UiIntent`, `E : UiEffect` and pass them through. That lets `CommonLabelViewModel` and `MaterialLibViewModel` override `handleIntent` with their own intent types. It also removes the unchecked casts that could throw `ClassCastException`. `sendUiState` calls in subclasses then use the receiver form, `copy(...)`, instead of `it.copy(...)`.

Several collaborators have renamed APIs I have to follow. `LoginStateStore` becomes `UserSession`, and the app singleton is now reached through `App.INSTANCE`. The repository's `uploadFile` becomes `requestFileUpload`, with an `isImg` flag where `isThumb` was. `addHisTemplate` becomes `setHisTemplate`. `CommonLabelViewModel` calls `templateUpload` positionally with a null in the middle, and it should switch to named arguments so the new signature can't be misread.

Tests should pin several things down. When both uploads succeed, the record request gets the JSON file's id and the collected picture ids, not -1 and an empty list. When the cover upload returns -1, or the JSON upload returns null, no record request is made. The JSON file lands in the folder matching each `TemplateUploadType`, and its content deserializes back to an equivalent `LabelBasicsData`. When logged out, nothing is uploaded at all.